The remove-parser button's listener still targets the old options panel class and its members: parent window, row removal, and the unclearly named access$200 accessor. The parser list page now uses ParserListPanel, so deleting parsers must work against that panel again and flag parsers for reload.

Today RemoveParserListener holds a ParsersOptionsPanel. It asks the confirmation question against that panel's parentWindow. On OK_OPTION it calls removeSelectedRows and refresh on parserTable. Then it calls the unclearly named access$200 with true. ParserListPanel already wires its delete button to this listener by passing itself, so the constructor and field have to take ParserListPanel. The panel now extends ConfigPanel, which probably supplies `config` as the owner window, as most of the other listeners already use. The table is an EntryTable2, whose removal method is removeSelectedEntries.

For the reload flag I call ParserListPanel.markReloadEachLoad(panel, true). That matches how NewParserDialogThread and RowReplaceThread now signal changes, and it keeps every mutation path consistent. The cancel path still leaves everything untouched. A test should check that confirming removes only the selected entries and sets the reload flag, and that cancelling changes neither.